Reading local shop and product data takes different classes depending on the screen. The visit plan screen reads the salesperson's shops through one data-access class, while the sales report screen goes through a separate service. The string helper is also split across naming conventions, which makes callers inconsistent. I want local shop and product lookups to go through a single shared entry point, and the string helper to have one consistent name used everywhere. The screens must keep behaving exactly as they do now, with the same shop lists and the same visit status rules.

Right now the visit plan screen builds its shop spinner from a ShopDao created with the activity and calls listSrShops on it. The sales report screen, for the same kind of data, creates a ShopProductService and calls getShops and getProducts. Several screens also call a StringUtil class for nvl, defaultIfNull, nullToDefault, replace and encode. The shared plumbing has grown in two directions. Every caller has to know which class owns which lookup, and the helper's name does not match the plural Utils style that Base64Utils already uses.

The consolidation I'm going for is one LocalDataRepository in the core package, taking a Context like the old classes did. It exposes listSrShops and listSrShopProducts, and StringUtils replaces StringUtil. I could keep ShopProductService as a thin wrapper or just rename it. But ShopDao already has the listSrShops name the visit plan screen depends on, so I adopt that naming on the new class. Only the sales report call sites then need new method names. Keeping the string helper's method signatures identical means each caller only swaps the class name.

In this activity the change is just the imports and the constructor at the spinner setup, plus the three status branches in the list adapter. Those branches must keep their exact logic. An empty or null check-in date means 未拜访 in red. A check-in without a check-out means 拜访中 in blue. Both dates mean 拜访完 in black. A check-out with no check-in still falls into the first branch. I should also check that nvl in StringUtils still maps null to the given default, because every branch depends on it.

Beyond this file, every StringUtil importer has to move to StringUtils. That includes the task list, the HR API encode call, approvals, promoter spec query and polc listeners, and probably others the compiler will flag. Tests should pin down that listSrShops returns the same shops ShopDao returned, and that listSrShopProducts matches the old getProducts. They should also cover the status mapping for null, empty and populated date combinations.